The commodity list adapter is built on the project's own adapter base class, and it reaches into that class's fields directly: the child-click listener field and the data list field. That base class is being retired in favour of the standard BaseQuickAdapter from the adapter library. The commodity adapter must move to that base too, so it still builds and still shows and colours the commodity cards.

Today CommodityAdapter extends ChangelogAdapter. It sets the pay click handler by assigning the onItemChildClickListener field directly. In convert it looks up the item's position through the data field, and it uses that position to pick a colour from colors, cycling with a modulo. The fragment that owns this adapter is also moving its adapter field to BaseQuickAdapter and filling it through setList. The shortcut adapters are moving to the library base as well. Once ChangelogAdapter goes, this class has to extend BaseQuickAdapter<CommodityFragment.Commodity, BaseViewHolder>, or it will no longer fit the fragment's adapter field.

The library base does not expose those fields. I will go through its public API instead: setOnItemChildClickListener with the same PayHandler(fragment), and getData().indexOf for the position. I am keeping the super(R.layout.item_commodity, null) call and the empty-view ProgressBar. I still need to check that the library has a two-argument constructor that takes a null list. A test should check two things: each card alternates between the two colours by its index, and tapping the pay child still reaches PayHandler.